The HTTP image fetch producer reads the fetch state through methods with unclear single-letter names (b() and e()) that probably don't match the FetchState API the project builds against. That makes the code hard to read and likely keeps it from compiling. It should use FetchState's named getContext() and getUri() accessors instead. Behaviour must stay the same: cancellation handling, redirect following, and traffic logging and recording.

Today the producer does three things with the fetch state. It registers cancellation callbacks on whatever fetchState.b() returns. It opens the connection with openWithRedirects(fetchState.e(), 5). In onFetchCompletion it null-checks fetchState.e(), and when byteSize is greater than 0 it logs the URI string and passes it to TrafficStatisticUtil.recordImage. The single-letter names are unclear, and they probably don't resolve against the FetchState class we compile with. FetchState exposes getContext() for the producer context and getUri() for the request URI. The interceptors have the same problem with request.a(), formBody.a(i) and response.g(), so I'm fixing those the same way with url(), name(i) and headers().

I'll call the named accessors directly rather than add a wrapper or helper. The logic doesn't change: the null guards, the redirect limit of 5, and the positive-byte-count condition all stay. I could cache getUri() in a local, but repeated calls are cheap, so I'll keep the edit minimal. I still need to search the project for other calls to these single-letter accessors on FetchState.

A test should pin down three things. A completed fetch with a positive byte count records the URI string. A byteSize of 0 or -1 records nothing. Requesting cancellation still reaches the callbacks registered on the context.